The Robolectric test helpers can only wait on a condition. Some new settings and premium tests tap a view and then need the app to run briefly, main looper included, before checking started intents, with nothing concrete to poll on. A small "let it run" helper is wanted.

The shared helpers file already has waitFor, which polls a condition until a timeout and fails with "timed out waiting for $what". It also has resetStatics, which clears the app's statics between tests. In the new SettingsPremiumTest, the tap helper clicks a settings item and then reads shadowOf(activity).nextStartedActivity. The click handler may post work to the main looper, or do it off-thread, before it starts the activity. Some taps start nothing at all, so there is no condition for waitFor to watch. Using waitFor with a condition that is always false would just fail.

So I'm adding settle(ms), which by default runs for 300 ms of wall-clock time. Each loop idles the main looper's shadow for 10 ms of virtual time and then sleeps 10 ms of real time. That way posted main-thread tasks run and background threads get a chance to finish. Calling idle alone would not wait for background threads, and sleeping alone would never drain the paused main looper. Callers can pass a shorter time, as tap does with 50. I'll need to confirm that Looper, Duration and shadowOf are imported in this file.